Clicks on app-install ads are not always recorded for install validation. Depending on which path a click takes, a type-2 ad may open without being remembered, so a later install can't be matched to the click and credited. Every install-ad click should be recorded, whatever screen it comes from.

Right now handleAdClick registers an entity with ValidAppAdModel.create(ValidAppAdModel.ValidType.Install).add(entity) in only two places: inside the fromLockScreen branch and inside the final else-if for entity.t == 2, which opens entity.url with ACTION_VIEW. Between them there is another branch that starts an activity carrying the position extra. If a type-2 entity goes down that path, it is never added, so its install probably can't be validated later. The rule "t == 2 means track the install" is tied to routing, which is the real cause.

I'll do the registration once at the top, before any branching, and drop both inner calls. That's simpler than adding a third copy to the middle branch, and it keeps future branches from repeating the miss. The t == 3 invite branch doesn't matter because the types can't overlap. A test should check that add is called exactly once for a type-2 ad on each path (lock screen, the position branch, direct URL) and not at all for other types.